The paint code in ReflectionPlot is harder to read than it needs to be. The grid drawing computes the same half-length twice under two names. The border tick marks store plain pixel positions such as 0, the canvas height and the canvas width as doubles, then cast them back to int at every use. Please tidy this section so each quantity is computed once and held in its natural type. What appears on screen must stay exactly the same: grid lines, tick positions, border ticks and labels at every zoom value.

In the grid branch of the paint routine, ticksHalf is computed as (size().width)/2*qclauegram.scrollValue/100.0. It is used for the two vertical lines at centerX±ticksOffset. A few lines later, ticksHalfX is computed from exactly the same expression and used for the two horizontal lines at centerY±ticksOffset. The two values cannot differ, because nothing between them changes the canvas size or scrollValue. The second name suggests an X-versus-Y distinction that does not exist, so a reader could wrongly think the horizontal extent is supposed to be something else.

The loop over h from 0 to 6 draws small 3-pixel ticks along the left, top, bottom and right edges. Here tickLeft, tickBottom and tickRight are declared as double, even though they hold 0, size().height and size().width, which are already ints. Every drawLine call then casts them back with (int), including the tickLeft+3, tickBottom-3 and tickRight-3 forms. Those values are small integers held exactly in a double, so the round trip changes nothing. It only adds casts that make each call hard to scan.

My plan is to drop ticksHalfX and have the horizontal grid lines reuse ticksHalf. I will also declare the three edge positions as int and pass them, and their ±3 offsets, to drawLine directly. I am keeping the (int) casts on the centerX±ticksOffset and centerY±ticksOffset terms, because ticksOffset really is a fractional double scaled by zoom, and truncating it is the existing behaviour. I considered going further and making the vertical and horizontal extents separate, based on width and height, since the name ticksHalfX hints at that. But that would change what is drawn on non-square canvases, and the aim here is a pure cleanup. I also considered pulling the repeated size() calls into locals across the whole method. That is a wider edit than needed, so I am leaving size() usage as it is.

For edge cases, I checked that integer arithmetic on tickLeft, tickBottom and tickRight gives the same results as the double arithmetic followed by a cast. For non-negative ints within canvas range, adding or subtracting 3 is exact in both forms, and the truncating cast of an integral double is the identity. The ticksOffset expression, the loop bounds and the gray border rectangle stay as they are. So the coordinates passed to drawLine should be bit-for-bit identical at every zoom and size.

Nothing else in the class needs to change. ticksHalf was already in scope where ticksHalfX was used, and the edge variables are local to the loop body. Nothing outside this method can have referenced those names, because as loop- and block-local variables they cannot be.

A useful test would render the plot into a recording Graphics that captures each drawLine call with its arguments. It would do this before and after the cleanup, for a square canvas, a non-square canvas, and several scrollValue settings including 100. The sequences of line coordinates should match exactly. In particular, the horizontal grid lines should span centerX±ticksHalf, and the border ticks should sit at 0, the canvas height and the canvas width, with the same 3-pixel lengths.